The permission-dialog view model does not fit the Compose runtime or the state classes the rest of the quiz screens use. It holds both of its dialog states as untyped holders from a separate state package and casts them to read or write. It also names an image view-state class that no longer matches the real large-image state. Kotlin code such as the save and share image helpers cannot read the current dialog value cleanly. The view model should expose properly typed Compose states so callers can read and update them directly. Dismissing the rationale and reading the image state should behave as they do today.

Today the view model keeps `dialogState` and `permissionState` as raw `uistate.MutableState` fields. Each access casts to `uistate.BooleanState` to call `getValue` or `setValue`. `dismissRationale` reads the `visible` field of `MessageDialogViewState` directly and returns early when the dialog is already hidden. Otherwise it writes a copy with visible set to false and fresh `LoginStatusSupplier(27)` handlers. `getDialogState` casts the stored value to `LargeImageViewState`. None of this lines up with `androidx.compose.runtime.MutableState` or with the large-image view-state class the UI actually uses. The Kotlin extensions treat `dialogState` as if it were the state object itself, so they have no clean way to reach its value.

I will switch to Compose's `MutableState` interface and give both fields their element types: the large-image view state and `MessageDialogViewState`. That lets Kotlin callers write `dialogState.value` without any cast. One option is to keep casting to some concrete holder class, but the interface already declares `getValue` and `setValue`, so the cast adds nothing and ties the code to one implementation. `MessageDialogViewState` exposes `visible` as a Kotlin property, so I read it through `getVisible()`. The constructor still builds the image state through `androidx.compose.runtime.u2be_2.ˎ`, whose name is unclear. I still need to check that it returns a Compose `MutableState` holding the right class.

The early return in `dismissRationale` stays, so observers see no new write when the dialog is already hidden. The copy arguments, including the 126 mask, stay as they are. `getDialogState` still reads afresh on every call. Outside this class, `saveImage` and `shareImage` need to go through `.value`, and the save and share coroutine wrapper should match. Tests should check three things: dismissing a hidden dialog leaves the state untouched, dismissing a visible one keeps the other fields but sets visible to false, and `getDialogState` reflects later writes.